The number series practice screen does not behave like the other practice screens when time runs out. The time-up dialog should work with it the same way it works with the general practice question screen. Exit should stop this screen's timer and leave practice properly, and restart should stop the timer and reopen the same screen with the extras it was started with. The answer boxes on the number pad also need to be on screen and findable when the activity starts, because the answers are typed there. Without both fixes a timed session cannot end cleanly.

Today NumberSeriesQuesActivity extends CustomDialog directly. It imports TimeUpDialog, but it offers nothing the dialog can call generically to stop its own timer or leave the screen. The timer is totalTimer, and leaving goes through exitPractice. PracticeQuestionActivity has the same shape: its timer is examTimer and its exit is finishPractice. Both screens are being moved onto a shared PracticeQuizActivity base. The dialog then holds a reference to that base through setPracticeQuiz and calls stopTimer and exitQuiz, with no need to know which concrete screen it is on. I'm choosing a small base type over teaching the dialog about each screen, because more practice screens will probably follow, and every one of them already keeps its own timer and exit routine.

In this class the two overrides are thin. stopTimer cancels totalTimer and exitQuiz calls exitPractice. I leave exitPractice and the onBackPressed path as they are: the interstitial ad and super.onBackPressed stay in onBackPressed. Restart is not an override. The test shows the dialog finishing the host and relaunching the same class with its intent extras, so that logic probably belongs in the dialog or the base class, not here. I still need to check that the base class extends whatever CustomDialog supplied before, or extends CustomDialog itself. This screen may rely on inherited behaviour, and if the base class drops it something would break silently.

There is a second problem in onCreate. numpadView is inflated from R.layout.numpad with a null parent and never attached. Right after that, answerViews is filled with AppHelper.findView(this, R.id.answer_1) and the rest, and those lookups search the activity's window. Because the numpad isn't in that hierarchy, the answer views can't be found there. I'll add numpadView to questionLayout straight after inflating it, before answerViews is built. I still need to confirm that questionLayout is assigned earlier in onCreate, or that call fails on a null field.

Alongside this, the helper calls change. The bottom-sheet binding in bindSheetViews and bindSheet1 through bindSheet5 uses AppHelper.findChildView(parent, id). PracticeQuestionActivity uses both findChildView and findDialogView. Both are switching to AppHelper.findView, which presumably has overloads for an Activity, a View and a Dialog. The casts to TextView, RelativeLayout and AdView stay the same. bindSheetViews still fills gridViews in number order from 1 to 6, and sheet 1 still fills its row by hand. The AdView for each sheet is still looked up inside that sheet, so an ad loads per sheet as before. The change is mechanical, but every remaining call site of the old helpers must move too, or the build fails once the old names go. The CustomDialog import here disappears. Other screens, such as the new AnalysisActivity, still extend CustomDialog, so that class stays in the project.

One edge case is cancelling totalTimer if it has not started yet. I should check that it is assigned before any time-up can fire, because otherwise stopTimer throws. Another is the order of calls: stopTimer should run before exitQuiz or before the relaunch, so the old timer can't fire a second time-up on a screen that is finishing.

TimeUpDialogTest pins down the contract with a bare host. Exit shows the time taken and solved count, stops the timer once, exits once and dismisses the dialog. Restart stops once, doesn't exit, finishes the host and restarts the same class carrying the "topic" extra. With restart disabled, only exit stays enabled. It would also help to check that the number series screen starts up with its answer views found and non-null.